Declining an updated agreement signs the user out, but the sign-out report that follows does not reliably carry the token of the account that just signed out. The report should always identify the signed-out user, so the server learns which account declined.

Right now signOut sets the session state to UNKNOWN first. Only then does it clear the token through AppPreferences.setUserToken(activity, null) and schedule SignOutUploadJob. setUserToken saves the token it replaces as KEY_USER_TOKEN_PREVIOUS, and the report job sends that value. The session state change probably reacts by touching the token or the sign-out state. In that case the token is gone or changed by the time setUserToken reads it, and the wrong value, or none, becomes the previous token. I will move setSessionState(UNKNOWN) after the token is cleared and the upload is scheduled. The previous token is then captured while the session is still intact. The direct removal of KEY_USER_TOKEN and the tour launch stay where they are.

setUserToken also changes so that it records a previous token only when the token is cleared to null. Swapping one real token for another should no longer overwrite the value the report relies on. SignOutUploadJob is scheduled only when activity is non-null; that guard stays. A test should sign in and decline the agreement. It should then check two things: KEY_USER_TOKEN_PREVIOUS holds the signed-in token, and the sign-out upload is enqueued and sends it. A second test should check that setting a new non-null token leaves the previous token untouched.